The bookmark fragment's binding class exposes only the recycler view, the empty layout and the swipe-refresh layout. The bookmark layout also has a list view with ID id_bookmark_list and a separate view with ID id_bookmark_list_dis, and code that needs these cannot reach them through the binding. It has to fall back to manual lookups. The binding should expose both views as typed, non-null fields, the way it already does for the other children. Binding should fail with a clear message when either view is missing from the layout.

Right now FragmentBookmarkBinding.bind finds the recycler view, empty layout and swipe-refresh layout with ViewBindings.findChildViewById. If any of them is missing, it breaks out to a NullPointerException that names the missing ID. Otherwise it casts the root to RelativeLayout and builds the binding. There are no fields for id_bookmark_list or id_bookmark_list_dis, so callers cannot get these views in a typed way. Other binding classes need the same treatment: FragmentBaseBinding and FragmentAnnotlistBinding get equivalent fields.

I'll add two public final non-null fields. idBookmarkList is typed as androidx.recyclerview.widget.RecyclerView. idBookmarkListDis is a plain View, because nothing in the code says what its concrete type is, and View is the safe choice. The constructor takes both and assigns them. In bind, the lookups go after the existing three succeed and before the return.

I could fold them into the existing break-to-label flow. Instead, each lookup throws its own NullPointerException with the resolved resource name, which keeps the change contained and still gives the same kind of message. One side effect is that the error for these two IDs comes from a separate path, not the shared throw at the bottom.

Edge cases:
- The existing three views are checked first, so a layout missing one of them still reports that ID.
- If id_bookmark_list is actually the same view as recyclerView, both fields point to one object. That is harmless, but the layout XML still needs a look.
- Every caller of the private constructor is inside this class, so only bind changes.

A test should inflate the bookmark layout and check that both new fields are non-null. It should also bind a root that lacks each ID in turn and check that the exception message names that ID.